The weekly consumption graph no longer matches its layout binding or the shared graph base class, because the graph container view and the max-axis setter were renamed. It should build again, attach its bar graph, and show the editor preview like the month and quarter graphs.

Right now ConsumptionGraphWeek creates its BarGraph and adds it to binding.container. In edit mode its init block calls setMaxAxis(120, false) before feeding seven sample values to setData. The layout's container view is probably now exposed as graphContainer, and the base class probably exposes the setter as setMaxAxisAnimated with the same value-and-animate parameters. So both references here are stale. I could keep an old-named alias in the base class. But the month and quarter graphs are also moving their edit-mode calls to setMaxAxisAnimated, so updating the callers keeps all three consistent.

The false flag stays, so the preview still skips animation, and the sample data and labels are unchanged. I still need to confirm that the generated binding field for the week layout is really named graphContainer, since a mismatch only shows up at compile time. A check should confirm that the week graph attaches its BarGraph to that container. It should also confirm that the edit-mode preview renders with a maximum axis of 120 and the seven sample bars.